The server-message lookup class does not build. Its table of server error phrases and its input cleanup both call helpers, MapFactory, PairFactory and StringsKt2, that the project does not provide. Until that is fixed, nothing that turns a raw server message such as "username exists" or "permission denied" into a translated string resource can work. I want the class to compile against the Kotlin standard library the app already uses. Every existing phrase must map to the same resource as before, and matching must still ignore case and outer spaces on any device language.

Right now messageResIds is a static map from lower-case server phrases to string resource ids. Several phrases deliberately share one id: "invalid request body" and "bad request" both give server_msg_invalid_request, "not found" and "object not found" both give server_msg_not_found, and "permission failed" and "permission denied" both give server_msg_permission_denied. getResourceId trims the incoming text, lower-cases it with Locale.ROOT, looks it up, and returns the Integer, or null for a phrase it does not know. That design is fine. The trouble is that the map is built with MapFactory.fromPairs and PairFactory.create, and the trim goes through StringsKt2.trim. As far as I can tell these names resolve to nothing in the project, so the class cannot compile. What these helpers were meant to be is unclear.

The fix is to build the table and trim the text with the real Kotlin standard library entry points, since the class already relies on Kotlin-style helpers. From Java that means MapsKt.mapOf over TuplesKt.to pairs, and StringsKt.trim for the trim. I could write a local pair and map builder, or fill a HashMap in a static block. That would avoid touching the import list, but it adds code that only copies the standard library. Keeping the calls in the same form also leaves the phrase table easy to compare, entry by entry, with what it was.

One detail matters for trim. The overload Java can call on StringsKt takes a CharSequence and returns a CharSequence, so I cast the argument to CharSequence and keep the existing toString() before lower-casing. mapOf with pairs keeps insertion order and treats a repeated key as last-wins. No key repeats here, and shared values are fine. Lower-casing with Locale.ROOT stays, so a dotted or dotless i under a Turkish locale cannot break a match such as "PERMISSION DENIED". The keys with a trailing period, "you cant follow yourself." and "error in leader data.", keep that period, because the server sends it.

Beyond this file, I still need to check that the Kotlin standard library is on this module's compile classpath, not just on the runtime one. I also need to check whether the missing helper names are used anywhere else that should move to the same calls. The imports need kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.text.StringsKt, and no other import in the class changes.

A test should pin down the lookup end to end. " User Not Found " should return R.string.user_not_found, and "BAD REQUEST" and "invalid request body" should both return server_msg_invalid_request. "You cant follow yourself." should match only with its period, and an unknown phrase should return null. I would run one case with the default locale set to Turkish to confirm that root-locale lower-casing still matches. I would also check that the map still has all sixteen entries and that each maps to the same resource id as before.